While watching a lecture in the topic player, there is no way to mark the course as a favourite; users have to leave the player and go to the course page. The player controls need a favourite toggle that shows the current state and marks the lecture's course, so the course page then shows it as Favorite.

TopicActivity wires the player controls today: share sends the lecture URL, and btnMark calls viewModel.complete(). The lecture observer updates the checkbox drawable and the adapter's playing item. There is no favourite control, even though the course screen has a "Favorite" state. I plan to give the controls layout a btnFavorite and have the view model expose favorite(boolean toggle), which returns the resulting state. A click calls it with true to flip the state. The lecture observer calls it with false, so the star is refreshed whenever the playing lecture changes. A small static star(boolean) helper maps the state to the stock big star on and off drawables, so both call sites share one mapping.

Because favourites belong to the lecture's course, the view model probably needs to look up or cache that course's flag and persist the toggle through the API. I still need to check how it does that and whether the read is synchronous. The test should sign in, open a topic, tap a lecture, click btnFavorite, then launch CourseActivity for course 101 and wait until the "Favorite" text is shown.